On the create-evaluation screen, the two popups shown when publishing ignore which button was pressed. If the user's points are below the award amount, the recharge popup opens the recharge page even when they tap cancel. Otherwise, the publish-picture popup goes on to publish even when they cancel. Cancel should close the popup and do nothing else. Confirm should keep the current behaviour. The screen also has to keep building and behaving the same against the updated base fragment, upload adapter and view model.

Today the publish handler checks `checkCreateParams` and then fetches the user's integral. If it is below the award, it calls `PopupProvider.showRechargeWindow` with a lambda that always navigates to "/payment/recharge". If not, it calls `showPublishPictureWindow` with a lambda that always runs the upload while the fragment is attached, which on success ends with the activity finishing with RESULT_OK. The popups call back for cancel as well as confirm and pass the tapped view, so both actions fire no matter which button the user pressed.

I could change `PopupProvider` so it only calls back on confirm. But the same popups are used elsewhere, for example in the unlock flow of `RemarkDetailFragment`, and those callers filter on the view's tag themselves. So I keep the provider as it is and filter here too, comparing `it.tag` to "confirm". For recharge, I wrap the navigation in that check. For publish, I return early from the lambda with `return@showPublishPictureWindow`, so the existing upload block stays as it is. A view whose tag is null or anything else counts as cancel.

Other edits are needed just to build against the changed collaborators. `BaseFragment` now takes an overridden `layoutRes` property instead of `getLayoutRes()`. The adapter exposes `headerViewAsFlow` as a property. The view model exposes `designSize` as a property, and the award is now read through `getAwardMoney()`. In the header click, `designSize` must still be set before `showSelectImage` is posted. Tests should check that cancel on either popup neither navigates nor uploads, that confirm still does, and that `designSize` matches the adapter's data size when the selector opens.